Report calls in the TIN-save action (and similar actions) pass bare numbers such as 2 as the report level. The reader has to guess that 2 means the separator/memory-information line. I want those calls to say what they mean through the named levels on Reportable. The report output itself must not change. This makes the report handling easier to read and keeps it consistent across actions.

In DemSaveTinAction, `report.report(2, ...)` is used in three ways. It writes a blank line after the out-of-memory message in both OutOfMemoryError handlers. In the finally block it comes before `perform.report(report)`. It also carries `perform.getMemoryInformation(true)` at the end. The literal 2 says nothing about its role, and the same number is repeated in many actions, so it is easy to misread. I will import `ixdefen.util.Reportable` and use `Reportable.SEPARATOR` for every level-2 call here. Other actions get the same treatment, with REPORT and WARNING for levels 3 and 4 where they are touched. I prefer the named constant on the interface that already defines reporting. A local constant or a helper method would duplicate the meaning in each file.

The main risk is a value mismatch. SEPARATOR must hold exactly the value 2 that these calls use now. Otherwise the blank-line and memory-line formatting would silently change, so I still need to confirm its definition. The null message with the separator level must keep behaving as before. A test should check that the report lines written by the save flow are unchanged, both on success and after OutOfMemoryError.